When the liveness recognition finishes successfully but no recognition callback is registered, the activity just hides its loading, close and sound views and stays on screen. It never sets an activity result and never finishes. Callers that start it for a result and pass no callback are left waiting. Success should always set the result and close the activity.

In the loading view's finish listener, the success handler hides the loading layout, close button and sound button, then checks `recogCallback`. Everything else sits inside that null check: building the `LivenessRecogResult` and calling `onSuccess`, calling `setActivityResult(-1)` when `needActivityResult` is true, setting `statistics.resultCode = 0`, and calling `finishRecog(true)`. With no callback, the screen is left half torn down and never closes. The cause is that the check covers more than it should. Only the report through `onSuccess` depends on the callback. I keep the check around building the result and calling `onSuccess`, and move the activity result, the status code and `finishRecog` after it so they always run.

The sibling listener for the loading-finish path has the same flaw, using `startedForResult` instead of `needActivityResult`. I give it the same fix so both success paths behave alike, and update both comments. I also need to check that `finishRecog(true)` does not depend on the callback being set. Tests should cover both paths. With a null callback, each path should finish the activity, set result -1 when its flag is set, and record result code 0. With a callback, `onSuccess` should still be called exactly once, before the finish.